The portrait player activity misbehaves around pausing and switching channels. When it goes to the background, a late channel-info reply can still arrive and start working on playback and the UI even though the player has been stopped. When a new intent comes in with an empty channel id, the activity shows the "program no longer exists" toast and calls finish, but then carries on switching to that empty channel. And on a channel change, the close event is reported for the new channel instead of the one being left. Each of these should behave correctly.

Right now onPause calls DebugConfig.onChannelClose and mVideoView.stopPlayback, but nothing records that the activity is paused. The Handler whose handleMessage reads msg.obj as the info result processes it whenever it arrives. A request fired just before the user leaves can come back afterwards and probably restart playback or change views in a backgrounded activity. I'll keep a boolean, false by default. onPause sets it true, and handleMessage returns straight away when it is set. onResume clears it, and so does onNewIntent just before changeChannelInternal, so a fresh channel request is not dropped. I chose to drop the result at the handler rather than try to cancel the in-flight request, because the request path is elsewhere and a flag check is simpler to reason about.

In onNewIntent, the empty-channel branch calls finish() and then falls through into changeChannelInternal with an empty id and sets isOnNewIntentCalled. finish() returns normally and does not end the method, so that branch needs an explicit return.

In the channel-change method, DebugConfig.onChannelClose(channelId) currently runs after channelId has been overwritten with newCid. So it reports the new channel as closed, and the old channel never gets a close event. Moving the call ahead of the assignment, right after FifoController.closeFifo, fixes the ordering. The other steps keep their order: showLoading, pause, and the reset of currentChannel to null before the PlayerLauncher callback.

Tests should pin down three things. A message delivered after onPause leaves state untouched. A message after onResume or onNewIntent is processed. An empty channel id finishes the activity without calling changeChannelInternal. A channel switch should also be checked to report the previous id to onChannelClose.